The live list screen does not compile against the current state and view model. The screen reads the selected category, the category list and the stream rows from fields on the live list state that no longer line up with what the view model produces. Those fields hold delegate items and a non-null category. The view model now builds generic media items, and it may have no category selected. The screen should show the category picker and the stream list from the real data. It should also cope with there being no selected category.

Today `LiveListScreen` passes `value.category`, `value.streams` and `value.headers` into `LiveListState`. It passes `streams` as categories and `headers` as items, so the names are crossed and the types are `DelegateItem` lists. `LiveListState`, `CategoryLiveList` and `LiveLazyColumn` expect a non-null `CategoryDto` and a plain `List<MediaUiItem>`. The state class is being reshaped to carry `selectedCategory` (nullable), `categories` and `streams` as `List<MediaUiItem<Any>>`, to match what the view model builds. The UI layer therefore has to follow.

I'll map the fields by meaning: `selectedCategory` to the category parameter, `categories` to categories, and `streams` to items. I'll make the category parameter nullable in both `LiveListState` and `CategoryLiveList`, and change the item lists to `MediaUiItem<Any>`. I could make the composables generic over the source type. But the state already fixes `Any`, and the click callbacks take `StreamDTO`. So I'll cast `item.source as StreamDTO` at the click and favorite handlers instead. The view model already casts the same way when it reads the current item. A non-stream source would throw `ClassCastException` on tap. That is acceptable only while the view model fills the list purely from streams.

Inside `CategoryLiveList`, the handling of a null category still needs a look, because it may use the category to focus or highlight a row. A test should check three things. The screen renders categories from `categories` and rows from `streams`. A null selected category doesn't crash. Clicking a row hands the right `StreamDTO` to `onClickStream` and `onFavoritesClicked`.